BizAlertDialog and the clerk list adapter now expose their settings as Kotlin properties, so this report-clerk screen no longer builds against them. Bring it up to date so it compiles and the assign-task dialog behaves exactly as before.

Today the screen configures everything through setter methods. It uses adapter.setAction with a ShopGuide lambda, and on BizAlertDialog it calls setTitle, setImageUrl, setMessage, setSubTitle, setNegativeListener and setPositiveListener. With those types moving to Kotlin properties, the listeners probably become function-typed properties. Kotlin callers then have to assign them (for example dialog.positiveListener = { ... }); the trailing-lambda setter form goes away. Elsewhere the listener lambdas stop taking the dialog as a parameter. Here the lambdas already close over the local dialog and call dialog.cancel(), so their bodies stay as they are.

I will switch each call to a property assignment and keep the values the same. The image keeps its staff.image ?: "" fallback. I still need to check that subTitle accepts staff.name's nullability. Behaviour must not change. The dialog cancels at once, setReportClerk runs with the chosen staff, and the activity finishes only on completion, while an error just prints the stack trace. A test should pin down that tapping positive cancels the dialog and calls setReportClerk with that staff. It should also check that finish happens only on success and that negative only cancels.